The members injector for ReadValviNixActivity does not build against the real dependency-injection library. It implements a MembersInjector and takes Provider types from the packages gr and vr, whose purpose is unclear, when the rest of the app uses Dagger's and javax.inject's types. It also assigns fields that do not match the activity's injected fields. The injector should compile against the standard types and fill the activity's real fields, so the read screen gets its presenters and repository.

The class takes three providers, for MacListPresenter, NewCardWritePresenter and NfcCardRepository. It assigns them to readPresenter, cancelPresenter and cardInfoModel, both in the full injection method and in the static helpers injectPresenter, injectCardReader and injectCardService. Its MembersInjector and Provider imports come from the gr and vr packages. Sibling injectors, such as the NFC speed-config and normal-card ones, are moving to dagger.MembersInjector and javax.inject.Provider. This class should match them, or the generated component wiring will not line up.

The field names are the other half. The activity's injected fields are probably named macListPresenter, writePresenter and cardRepository, which matches the provider types. I keep the same provider-to-field pairing: the card-reader provider fills the MacListPresenter field, the presenter provider fills the write presenter, and the card-service provider fills the repository. Only the target names change. I could rename the fields on the activity to the old names, but the activity is what the rest of the code reads. The injector exists only to serve it, so the injector should follow the activity. I keep the provider parameter names and the create signature as they are, because callers use them.

Every assignment must change in step. That means the three lines in the full injection and the one line in each static helper. If any one is missed, the build breaks or a field stays null. The activity's field types still need a check, to be sure they accept MacListPresenter, NewCardWritePresenter and NfcCardRepository. A test should build the injector with stub providers and run the full injection. It should then check that each of the three fields holds its provider's value. It should do the same for each static helper alone.